Call sites across the client wrap every `ICoreManagerBase.getCore(SomeCore.class)` call in an explicit cast back to the interface they just passed in. This is noisy and makes core calls hard to read. The wanted result is that these call sites, including those in RechargeTaskProgressController, call core methods directly, with no redundant cast and no change in behaviour.

In RechargeTaskProgressController, `queryDatas` and the reward red-dot check each reach the cavalier core through `((ICavalierCore) ICoreManagerBase.getCore(ICavalierCore.class))`. The same pattern appears in TaskManager, WeekTaskAccess and the ad red-packet components, with `IHiidoStatisticCore`, `INNobleCore` and `ITaskCore`. The cast only restates the class literal's type. I expect `getCore` already returns the type of its `Class<T>` argument, or is being changed to, but that still needs a look. If it returns a raw base type, removing the casts will not compile.

Assuming it is generic, I'll drop the casts and leave the calls themselves alone: `queryCavalierInfo` and `queryTaskProgress` with `LoginUtil.getUid()`, and `queryTaskRewardList` still guarded by the `INVISIBLE` and `isLogined()` check. I'm choosing this over caching the core in a field, because that would change when lookup happens. The check is that the build compiles with no unchecked warnings and that the same core methods still fire, so existing tests should pass unchanged.